In the shake award dialog's grid, a reused row keeps the custom text colour of whichever award it showed before. An award with no colour, or with a colour string that is not three comma-separated integers, can show up tinted with another award's colour. Every row should show its own colour, or the layout's normal text colour, however the grid recycles its views.

In getView, a fresh row gets a new ViewHolder, while a recycled row reuses the holder from its tag. The name and "x" count text are set on every bind. The text colour, though, changes only inside the branch where awardData.getColor() is non-null and parses as exactly three comma-separated integers. Nothing ever sets the colour back. So when a row that held a coloured award is reused for an award with a null or malformed colour, mTvItemGvGoods and mTvItemGvCount keep the old colour. That is the bug.

The fix is to reset both TextViews to their default colours on every bind, just before the colour branch. The branch then only overrides that default when the award's colour is valid. I don't want to hardcode a colour such as black, because that would drift from whatever the layout declares. Instead, when a row is first inflated, I take the ColorStateList from getTextColors() on each view and store it in an adapter field. Then on every bind I apply it with setTextColor. One pair of adapter-level fields is enough, because every row inflates the same layout. A recycled convertView has probably already gone through the inflate path of this adapter, so the fields are set before any reuse. Using the ColorStateList rather than a single int also keeps any state-based colours from the layout. A test should bind a coloured award, then rebind the same view to awards with a null colour and with a malformed one. In both cases the text should show the layout default.